The expert-category lookup in ConstructionAdvisoryAskTheExpertActivity calls ServiceCommunicator through a `companion` accessor, using a method name that no longer matches the shared communicator API. Until that call matches what ServiceCommunicator actually exposes, the screen may not compile or may fail to fetch categories for the selected site's pincode.

Right now, when the selected site's pincode passes `isNumeric`, the activity builds an `ExpertCategoryRequest` with "IHB" and the pincode. It sends that request through `ServiceCommunicator.companion.getExpertCategories`. Other callers reach the same communicator in different ways: `INSTANCE.submitServiceRequest`, `INSTANCE.postServiceRequest`, `companion.sendRequest`. The mismatch probably comes from ServiceCommunicator being a Kotlin class whose companion object is reached from Java as `Companion` and exposes one `sendRequest(context, request, loader)`. I'll route this call through `ServiceCommunicator.Companion.sendRequest`, keeping the same arguments. I won't add a per-endpoint wrapper, because the other call sites are converging on the single entry point.

The non-numeric branch stays as it is: it shows a toast and finishes. Whether the response still reaches this activity's category handler depends on how `sendRequest` dispatches on the request type, so I still need to check that. A test should pin down that a numeric pincode produces exactly one `sendRequest` call with an "IHB" `ExpertCategoryRequest` and the loader. It should also confirm that a non-numeric pincode finishes the activity without sending anything.